A form list field currently displays only two kinds of field value: a list model, or a plain collection of elements. When a field's value is a grouping list model, which holds an overall header and groups that each have their own header and items, the list comes up empty. It should show that content as rows instead: the model's header first, then, for each group in turn, the group's header followed by its items. This matters because screens that organise their entries into groups currently show nothing in these fields.

Right now, setComponentValue handles a value that is not a list model by installing _elements as the list's model and passing setElements a copy of the value if it is a Collection, and null otherwise. A grouping list model is not treated as a Collection there, so the list gets null and shows nothing. The simplest fix is to turn the grouping model into a flat sequence of rows and feed that to the same _elements model. That way the configured list view draws headers and items like any other element. I prefer this to building a separate grouping-aware list component, because the existing path already handles renderer selection and choice picking.

I'll write a small static helper that builds the row list. It adds the model's header only when it is non-null. Then, for each entry from getGroups(), if the entry is a Group, it adds the group's header when non-null and then all of the group's items. Any other kind of entry is added as a row on its own, so an unexpected group type still shows up rather than being dropped. The grouping check has to come before the Collection check in the value dispatch, in case a model is also a collection. I'll update the class doc to mention grouping models.

Edge cases are null headers at both levels, groups with no items, and non-Group entries. A test should check the exact row order for a model with a header and two groups, with a null group header left out, and should confirm that plain collections and null values behave as before. One thing still needs a look: header rows can now be picked as choices, so how picking treats them should probably be checked.